The view-binding classes for our adapters and activities don't agree on a helper. This holder binding calls a `ViewBindings` class imported from a `viewbinding` package. Other bindings use a `binding` package, an unclear `ae.b_2`, or `Utils.a`. None of these matches the ButterKnife setup the bindings already implement through `Unbinder`. The holder should bind its four views through ButterKnife's own helper, so it compiles and behaves like the rest.

Right now `RecycleTasteCourseAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. For the view lookups, though, it calls `ViewBindings.findRequiredViewAsType` from `viewbinding.ViewBindings`. Sibling bindings point at still other names for the same job, so these lookups probably don't resolve against the ButterKnife runtime. The project already depends on ButterKnife, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description string and class. So I'll swap the import for `butterknife.internal.Utils` and change the qualifier on each of the four calls, for container, ivCoursePic, tvWatchNum and tvLikeNum. The ids, description strings and cast types stay exactly as they are.

I could write a small local `ViewBindings` shim, but that would add a parallel helper to maintain. Using the library's own utility lines up with `Unbinder`. I keep the required variant, because this holder already used the required form. The `LiveCourseCenterActivity` binding is a different case: it now uses the optional lookup, so nothing here should be copied over to it. Other bindings still need the same cleanup, and I should grep for the remaining `ViewBindings`, `ae.b_2` and `Utils.a` references. A test should inflate the item layout and bind a holder, checking that all four fields are set. It should also confirm that a missing `ll_container` throws instead of leaving the field null.